The Javadoc explaining that the credit view is created only once and detached from its old parent before being re-added sits on the `driverAccountPurchaseStep2` field, which it does not describe. It should document the code that actually builds and attaches the credit view, so readers and generated docs are not misled.

The comment block above `driverAccountPurchaseStep2` talks about the credit view being created once and detached from its previous parent because a View can have only one parent and `addView` would throw. That field holds a step-two purchase object, not the credit view. The logic the comment describes belongs to `addBodyView`, which creates `driverPurchaseCreditView` only when it is null. I still need to confirm that the rest of `addBodyView` really removes the view from its old parent before adding it, so the comment stays true where I put it.

The fix is to move the same text, unchanged, so it sits directly above `addBodyView`. Rewording it or splitting it between the field and the method would only blur which member it describes. No behavior changes, and the field declaration stays as it is. Nothing else has to change, and no new test is needed beyond the fragment still compiling and the Javadoc landing on the method.